Unpacking a zip archive in the photo editor opens the archive file but never releases it. Each unpack leaves an open file handle behind. The archive should be released once all its entries are written, so repeated unpacks don't accumulate open handles.

Right now the unpack routine builds a ZipFile from the given path and walks its entries. For each entry it copies the data out and closes the per-entry input stream. The ZipFile itself is never closed, and the comment above it says so. Everything sits inside one try, whose catch only logs the message through LogUtils. An exception therefore stops the remaining entries, and the entries already written stay on disk.

The smallest fix is to close the ZipFile right after the entry loop, still inside the try, so a normal run releases it. I also need to update the comment so it says the archive is now closed after the last entry. I'll keep the part saying that an exception aborts the remaining entries and is only logged.

This placement leaves the exception path unchanged. If an entry fails partway, the close is skipped, so that path probably still needs a look, for example a finally block. A test should unpack an archive with several entries, check every entry is written, and, if the platform allows, check the archive file is no longer held open afterwards.